The Robolectric job tests each keep their own helpers for "let the app run until something happens" and "let the main looper run for a while." LoginJobsTest has a private until, SystemJobsTest uses its own await, and Start has its own run. This duplicated, slightly diverging waiting logic should live in one shared place. Every test should wait the same way, with the same time limit and a failure message that names what never happened.

LoginJobsTest defines a private static until(what, done). It loops, calling Jobs.run(0.05) until the condition holds, and throws an AssertionError "never: " plus the description once 20 seconds pass. SystemJobsTest waits through its own await, which takes no description, so a timeout there cannot say what it was waiting for. Start has a separate run(seconds) that idles the main looper in 50 ms steps and sleeps. That repeats the job Jobs.run already does.

I am moving until into Jobs as a public static method with the same 20-second limit and message. LoginJobsTest then drops its private copy and statically imports Jobs.until. Because the name and signature stay the same, its call sites need no change. SystemJobsTest switches each await call to until with a descriptive label. Start calls Jobs.run and loses its own run and the Looper import. While I'm in Jobs, launcher() and next() can share one launch(Intent) path instead of each resolving the class. The tests that use until should behave exactly as before. A condition that never holds should still fail after 20 seconds with "never: <what>".